Converting a received video frame into a YuvImage (for example to take a snapshot of the call) fails. Android's YuvImage does not accept YV12 data, but FrameUtil.ConvertTo builds a planar YV12 buffer and passes it on with the YV12 format, so no usable image comes back. Callers need an image that YuvImage accepts, with the chroma samples laid out as NV21 expects, so frames can be compressed or saved.

Right now ConvertTo copies the Y plane, then the V plane and then the U plane into one array. It hands that array, the caller's format and a clone of the three frame strides to the YuvImage constructor. YuvImage only understands NV21 and YUY2 and expects a stride entry for each of its planes, so a YV12 request cannot work. Writing a fresh converter or adding a format check that only throws would leave callers with nothing. I keep the Y copy through copyPlane and the same backing array, and only rewrite the chroma region. After the Y plane, at offset yuvStrides[0] * height, I write a V byte and then a U byte for each chroma sample. The row stride is frame.width. I use absolute get and put, so buffer positions do not matter. The image is built as NV21 (17) with strides {yuvStrides[0], width}, so the format argument no longer decides the output.

On edge cases: the array is still sized for the planar layout. Its chroma part is at least width * height / 2 bytes whenever the U and V strides together cover the width, which holds for frames with even dimensions. With an odd width the integer division drops the last chroma column, so odd dimensions still need a look. A test should build a 2x2 frame with Y 1 2 3 4, U 5 and V 6. It should assert that the result reports ImageFormat.NV21 and that the data is exactly 1, 2, 3, 4, 6, 5.